Face detection in the face database misbehaves on some images. If an image can't be loaded, the background detection job fails instead of simply leaving that image without a result. Images with transparency fail too, because they don't come back in the pixel format the face detector requires. Unloadable images should count as having no face, and images with alpha should be detected like any other.

Right now the coroutine that viewModelScope launches calls findFaces(uri) and stores the result in database[uri], with nothing to catch an error. loadBitmap waits on Glide's submit(640, 480).get(), and that throws ExecutionException when a load fails, so a broken or missing image takes the job down. I'll catch ExecutionException around the find-and-store step and write nothing, so the image has no entry and is treated as faceless. I'm catching only that exception, not everything, so real bugs still show up. Whether callers already treat a missing entry as "no face" still needs a look.

The second problem is in the decode. It asks for RGB_565, but that format is only a preference: an image with alpha decodes to some other config, and FaceDetector rejects it. After get(), I'll check the config and copy to RGB_565 only when it differs. The copy is non-mutable, and it's cheap because of the size bound. I'll update the doc comment to match. Tests should cover an unloadable uri, which should leave no entry and not crash, and a PNG with alpha, which should still reach the detector as RGB_565.